Every Robolectric UI test that boots the app host has to remember its own teardown that stops Koin, so the same boilerplate sits in every test class. Forgetting it leaks the Koin context into the next test. Koin reset between tests should happen in one shared place, without per-test cleanup.

Right now each test class, including DeviceConnectDialogTest, has an @After tearDown that calls stopKoin(). In some classes that is the whole method. In others, stopKoin sits next to real cleanup: server.stop and clearing sewerai.base.url, sdk.release, scenario.close, camera.close. The Koin lifecycle is really owned by the host startup that startHost and MainActivity go through, so having each test undo it by hand is duplicated and fragile. I want a single shared place to handle the reset, probably by clearing any running Koin context before a new one starts. That exact spot still needs a look.

Once that is in place, I drop the Koin call from every teardown. Where tearDown did nothing else, I delete the method and its After and stopKoin imports. Where tearDown has other cleanup, I keep it and remove only the Koin line. The last test in a run will leave Koin running, which should be harmless. Tests still need to pin down that several tests in one class, run back to back, start cleanly without an "already started" failure. They should also check that GlobalContext lookups still resolve the fresh instances.